The view-ID map in ExpandableCardBinding uses raw integer literals for the card's child views. These values break silently whenever resource IDs are renumbered, and nobody can tell which view they mean. The map should refer to the real named view resources so it stays correct and readable.

The static block in ExpandableCardBinding fills VIEW_IDS with four hard-coded numbers, mapping each to binding slots 2 through 5. Those numbers are resource IDs that were probably valid for one build only. Once the resource table regenerates, a literal may point at the wrong view or at nothing, and the binding would fail to find its children. The sibling bindings, CardProgressBinding, FormBinding2 and DetailScreenBinding, show the same pattern. I'm fixing them together so every map uses R.id constants. The numbers recur across those files, which points to the same views, for example rvPerfumes.

My plan is to import com.selririo.perfume.R and replace each literal with its named ID: rvPerfumes, rlNoPerfumes, mcvNoPerfumes and btNoPerfumes. The slot indices stay exactly as they are. I won't keep the literals with comments next to them, because that still drifts when IDs change. The named IDs must actually exist in the layouts, or the build will catch it. A test should inflate the card and check that each slot resolves to a non-null view of the expected type.